In the background-blur colour panel listeners, the local that holds the panel's blur callback is named `cb`. The name is cryptic and makes the casts to the activity's colour callback harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

In `onColorSelected`, the code reads `this.owner.listener` into a local `cb`. It casts that local to `BgBlurActivity.ColorCallback` twice: once to call `recordAction("Color2")` on the activity, and once to fetch its `presenter`. Then it null-checks the presenter and parses the hex string with `Color.parseColor`. The abbreviation says nothing about what the object is, so I am renaming it to `callback`. The alpha seek-bar listener uses the same pattern, so I rename its local the same way for consistency.

This is a rename only. Order of operations stays the same: the action is still recorded before parsing, so a bad hex string still throws `IllegalArgumentException` after `recordAction` has run. The `requireNonNull` check is also unchanged. I am leaving the repeated casts and the single-expression form alone. Restructuring them would be a separate change. No new test is needed beyond confirming the existing colour-selection behaviour still holds.